Several parts of TestView, the crop view, use names that mislead readers. The full bitmap's dimensions are called "cropped", the fit scale is a bare `f`, a local named `min` hides the `min` function it keeps calling, the bitmap in `setOnCrop` is called mutable when it is only read, the angle callbacks on `rotate` and `transformBitmap` are just `lambda`, and the animator listener reuses the outer animator's name and casts its value twice. I want these read clearly, with no change in behaviour, so that later work on scaling, cropping and rotation is easier to review.

The view already behaves correctly, so the need is for readability. In `setBitmap` the locals `croppedBitmapWidth` and `croppedBitmapHeight` hold the whole bitmap's size. Nothing has been cropped at that point, so the names point the reader at the wrong rectangle. The fit scale is `f` even though the comment above it explains it as the scale that shows the whole bitmap. Further down, `var min = min(...)` followed by `min = min(min, min(...))` compiles because a `Float` local cannot be invoked, so the call still resolves to the library function. Even so, each line has to be read twice to tell the variable from the function. I'll use `bitmapWidth`, `bitmapHeight`, `fitScale` and `lowestScale`, and update the comment that mentions "f times the shorter side" so it says `fitScale`. I'll also replace `bmp.getWidth()` and `bmp.getHeight()` with the property form already used a few lines up.

In the animator update listener, the parameter is called `valueAnimator`, which shadows the outer animator of the same name. It is the same object, but the shadowing hides that. The value is also cast to `kotlin.Float` and then passed through `.toFloat()`, a second conversion that does nothing. Naming the parameter `animation` and casting once to `Float` gives the same result. One thing needs a look first: that `Float` in this file really resolves to `kotlin.Float`, meaning no import or alias gives the short name another meaning. The fully qualified form is otherwise unexplained.

In `setOnCrop`, `mutableBitmap` is only read. It is the source for `Bitmap.createBitmap` with the rotation matrix, and its size supplies the rotation pivot. `source` says what it is. The early return when `bitmap` is null stays as it is, so the callback is still never invoked without a bitmap.

For `rotate` and `transformBitmap` the callback parameter becomes `onAngle`, and the KDoc reference and the inline comment change with it. This is the one rename that can reach outside the class, because Kotlin callers may pass the argument by name as `lambda = ...`. I need to search for any call site that does so. Trailing-lambda and positional callers are unaffected. I'm choosing renames over, say, extracting the matrix setup into helpers because the goal is a change with no effect on behaviour, where every edit can be checked by eye.

The edge cases are about making sure nothing moves. `setBitmap` must still compute the fit scale from the view's current width and height, which is 0 if layout has not happened yet, exactly as the comment warns. The candidate list for the lowest scale must keep the same four ratios in the same pairing: the rect width against bitmap width and height, and the rect height against bitmap height and width. `maxScale` must stay ten times that value. In `transformBitmap`, the mirror test and the negated angle passed on to `rotate` are untouched.

Tests should pin down what the comments already state. A 2000×1000 bitmap in a 1080×1920 view gives a fit scale of 0.54, `minScale` 0.27 and `maxScale` 2.7. Two `rotate(100f)` calls report 100 and then -160 to the callback. `setOnCrop` with no bitmap never calls back. A mirrored `transformBitmap` reports the negated straightening angle. If these pass before and after, the renames are safe.